The sticker view's rotation handling is hard to follow because two of its fields carry names that say something else. The threshold that decides when a rotating sticker snaps to 0, 90, 180, -180 or -90 degrees is named like a touch slop in pixels, though it holds an angle in degrees. The detector that reports rotation is named as a generic touch detector. The rotation code already refers to the detector by a rotation-oriented name. Both fields should be named for what they do, with snapping behaviour left exactly as it is.

The inner view class keeps a public float `minTouchSlop` set to 4 and a public `RotationDetector` field called `touchDetector`. The view builds the detector with `rotationListener` and feeds it every event at the top of `onTouchEvent`, right after the scale detector. The rotation callback reads `rotationDetector.getRotation()` and compares the matrix angle and the gesture delta against `minTouchSlop`. When the matrix is already on a multiple of 90 and the gesture has moved less than that amount, the rotation is held. Otherwise, if the result would land within that amount of 0, 90, 180, -180 or -90, it is snapped exactly onto that value and `rotating` is set.

The trouble is purely naming. "Touch slop" on Android normally means a distance in pixels before a drag counts as a drag. This value is compared against differences of degrees, so the name suggests the wrong unit and the wrong purpose. The comments next to the branches even have to explain that it means 4 degrees. The detector field is called `touchDetector`, but the callback reads `rotationDetector`. That identifier is probably either a callback parameter or a leftover reference to a name the field never had, and I want one name used everywhere for the one object.

I'll rename the threshold to `snapAngle` and the field to `rotationDetector`. I considered replacing the constant with the platform's scaled touch slop, since the old name hints at that. That would be wrong: the platform value is in pixels and would change how far a user must twist before snapping releases. I also considered turning it into a static final constant. It is a public mutable field, though, and something may tune it per instance, so I'll keep its kind and default of 4 and only change the name.

Behaviour must not move. Every comparison stays a strict less-than against the same value, so a delta of exactly 4 degrees still does not snap. The five target angles and the order they are tested in stay the same. The hold case still returns early after setting `rotating`. Construction and the `handleTouch` call in `onTouchEvent` keep the same timing, just under the new field name.

Every reference has to follow: the declaration, the assignment in the constructor, the `handleTouch` call, the five snap comparisons plus the hold check, and the two comments that name the threshold. Both fields are public, so I still need to search the project for outside uses of `minTouchSlop` or `touchDetector`. I also need to confirm that, if `rotationDetector` inside the callback is a parameter, the new field doesn't cause confusing shadowing.

A test should fix the snapping contract rather than the names. With the matrix at 0 degrees, a delta under 4 degrees should hold the rotation and set `rotating`. A resulting angle of about 87 degrees should land on exactly 90. A resulting angle of 4 or more degrees away from any target should rotate freely. Running the same cases before and after the rename should give identical matrices.